In Robolectric app tests, a test that runs after another test moved the app to the background starts with the process lifecycle still stopped. Process-bound observers, including the room join, never activate, so later tests fail or misbehave depending on order. Each test should start with the app in the foreground.

The shared setup in AppTest builds the Application, creates the file provider and calls pickerReady(). It does nothing about androidx ProcessLifecycleOwner. That owner is initialised once per JVM and follows only the first test's Application. If an earlier test sends the app to the background, the registry probably stays below STARTED for every later test. Anything observing the process lifecycle, such as the room join, then stays inactive, even though each test stands for a fresh process in the foreground.

I can't restart ProcessLifecycleOwner per test. So at the end of setup I cast its lifecycle to LifecycleRegistry and raise it to STARTED when it is below that. I skip the first test, because there the owner is live and tracking the real Application. A flag in a private companion object marks that first run. I only raise the state, never lower it. A test should pin down that after an earlier test moves the app to the background, the next test's room join still becomes active.